In both favourite adapters (activities and hotels), the parameter of the private method that removes a saved item is named `favoriteId`. The value is used as the wishlist id sent with the remove request, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Today `removeWishlist` in the activities adapter takes an `Integer` named `favoriteId`. It reads the `urlFavourite` resource and builds a `CommonPayload` with the saved token and `isB2B` set to "1". It then puts the id into a `Payload` by string concatenation, so a null id goes out as "null". The method is named for a wishlist, and the id probably identifies the wishlist entry. The parameter name suggests some other identifier. I will rename it to `wishListId` and update its one use in `payload.setId`. The request itself stays the same, and the method keeps its name and signature type, so callers need no change.

The hotels adapter builds the same request, so I will make the same rename there to keep the two in step. I will leave the concatenation and the null handling alone because this is only a naming cleanup. A test should check that the serialized request body is byte-for-byte the same as before for a normal id and for a null id in both adapters.